On the own-carpool list, deleting a city or cross-city entry removes the row from the adapter's list on the background network thread, using the position captured when the user tapped. If the list changes while the request is in flight, for example after a second delete, the wrong row can disappear or the removal can fail, and the list is changed off the UI thread. Separately, a failed match search silently retries forever. Deletes should remove exactly the row the user chose, and failed searches should stop and tell the user what went wrong.

Today DelInnerInfoByInfoId and DelOutsideInfoByInfoId each start a request. When the reply contains "success", the callback, which runs on the worker thread, calls list.remove(position) and then posts message 1 or 2 with the text "已删除" and info_id in arg1. The handler clears the cache and file through DelInnerInfo or DelOutsideInfo, toasts the text, and then applies the single-row logic based on list.size(). The problem is that position is only an index captured at tap time. The list is also mutated from a thread other than the one that draws the adapter.

If two deletes overlap, the first removal shifts every later index, so the second removal either drops a neighbouring row or runs past the end. Even a single delete has a window: between the UI reading the list and the worker removing from it, the adapter can render a list that no longer matches its count. That is reason enough to keep every mutation on the UI thread.

My plan is to take the row itself, the Bundle at that position, on the UI thread when the delete starts. The worker then just hands that Bundle back as the message obj, and the handler calls list.remove(msg.obj) before anything else. The existing size check then still sees the shortened list, as it does now. Bundle does not override equals, so remove(Object) matches by identity and takes out exactly that row wherever it has moved to. If the row is already gone, for instance after a reload, the remove returns false and nothing breaks. The cache and file cleanup still runs by info_id either way. I considered re-finding the row by info_id in the handler, but carrying the reference is simpler and needs no lookup. Because obj now carries the row, the toast uses the literal "已删除". I'll update the handler's comment on message codes so it says obj holds the row for codes 1 and 2.

The second problem is in InnerCarpoolInfosSearch and OutsideCarpoolInfosSearch. Every failure callback (onURLLinkExcetpion, onURLIOException, onURLConnectFailed, onURLConnectTimeOut) calls the same search again with the same arguments. Only a successful response ends the cycle. With the network down, that means endless new threads and requests and no feedback to the user. I'll post message 0 instead, which the handler already turns into a toast. The texts are R.string.MalformedURLException, R.string.IOException and R.string.handlerTimeOut, matching what other screens show for the same callbacks, plus "连接服务器失败，请再试一次" for a failed connection, so the user knows they can try again. Retry with a limit or backoff would be more code than this warrants, since the user can simply tap again.

I'm keeping the existing obtainMessage and sendMessage style of this file rather than introducing anything new here. The delete path's "fail" and exception branches don't touch the list, so they need no change. Whether the handler calls notifyDataSetChanged after removing still needs a look; it probably does, since the old code relied on it after the worker-side removal.

Tests should pin down these behaviours. Deleting two rows in quick succession must remove exactly those two rows, whatever order the replies arrive in. A delete whose row was already dropped must not crash and must still clear the cache. Each search failure type must produce exactly one toast with the matching text, with no further request started.